When a new station's fingerprint is loaded, the iBeacon manager keeps every UUID it has ever seen, so beacons from earlier stations still count as valid after moving to a new one. The UUID list is also read by the scan callback while it is being updated, which can break or fail. After a new download, the retry counter is also not reset. Each fingerprint update should replace the accepted UUIDs, and reads should stay consistent.

Right now `updateFingerprint` adds each `station.stationUuids` entry, in lowercase, to `instance.beaconUuids`. It never clears the list first, so the accepted set only grows with each station. Meanwhile the beacon callback walks `beaconUuids` to decide whether a scanned `uuid` is valid. That callback probably runs on a scan thread, while the update probably runs on the `iThread` worker. Iterating and mutating together can throw a ConcurrentModificationException or see a half-filled list.

I'll wrap the clear-and-refill in `synchronized (instance.beaconUuids)`, and the membership loop in a block on the same object, so a reader sees either the old set or the new one. I prefer locking on the list over swapping in a new list reference, because the field may be final and other code may hold it. The javadoc has to say the UUIDs now replace the list instead of being appended. Separately, just before posting the download runnable, I'll set `tryDownloadTimes` back to 0 so each new download request starts with a fresh retry budget. A test should check that a second `updateFingerprint` drops the first station's UUIDs, that matching ignores case, and that concurrent scans during an update don't throw.